Several screens wrap view lookups, and one adapter lookup, in explicit casts the compiler no longer needs. The build and IDE flag these as redundant casts, which adds noise and hides real warnings. The wanted outcome is the same lookups without the unneeded casts, with no change in how any screen behaves.

In this activity, collapsingToolbarLayout and mAdView are assigned from findViewById with explicit casts to CollapsingToolbarLayout and AdView. In setListViewHeight, the result of listView.getExpandableListAdapter() is cast to ExpandableListAdapter, which is the type that method already returns. Since findViewById became generic, the target type is inferred from the variable being assigned, probably because the project compiles against a recent enough SDK. So none of these casts does anything. The mappbarlayout and subtitle lookups next to them already rely on that inference, which confirms the project accepts it.

I will remove only the casts and leave the rest of each statement as it is. The same cleanup applies to the RecyclerView lookup in IndexFragment and to the radio-button and button lookups in SettingsFragment, so the codebase stays consistent. One edge case matters: inference only works where there is an assignment or parameter target. A lookup whose result is chained straight into a method call would still need its cast. Each case here is a plain assignment, including the RadioButton local in the save listener, so dropping the cast is fine. The runtime checks are the same as before, since a wrong view type would still fail at the assignment. Nothing behavioural needs a new test. What matters is that the project still compiles, that the redundant-cast warnings are gone, and that the detail screen, grid and settings screens still open and work.